When an FTP transfer goes wrong, the app does not say so. A failed upload connection just stops. The caller carries on as if the upload had worked. A file that fails partway through a multi-file download is only printed to the log. A download whose final server confirmation fails is still reported as successful. Cancelling a download does not stop the remaining files, and a cancel left over from an earlier transfer can affect the next one. The screens need a reliable failure signal so they can show the error and leave the transferring state, and cancel should work between files.

Today the upload path catches the IOException from connecting. If FamilyDataActivity.familyDataActivity is set, it reports "ftp连接失败" and returns normally. The upload screen probably only reacts to specific step strings and to exceptions, so a normal return looks like the end of a successful run. In downloadMultiFile, each file goes to downloadSingleFile inside a try/catch that only prints the stack trace, so the listener never hears about that file. The loop never looks at isCancel. The field's comment says it is checked between files on upload and between reads on download. downloadSingleFile calls completePendingCommand and reports success or failure, but it then returns true either way.

For the upload connect failure, I will still notify the listener when the activity exists, and then rethrow the IOException instead of returning. The upload screen already wraps the call in a catch for IOException. There I can post the same failure message (what 5) that its handler will use for the "ftp文件上传失败" step. Rethrowing is simpler than inventing a new callback string that only one screen understands. It also covers the case where the activity reference is null, which today returns silently. I will check that the method already declares IOException. The calling code's catch suggests it does.

For downloads I will not rethrow. Each file has its own connection, and one bad file should not abandon the rest. Instead, the per-file catch will report "ftp文件下载失败" to the listener. The download screen will map that string, and "ftp连接失败", to its failure message. The connect failure inside downloadSingleFile already reports "ftp连接失败" and returns false. The loop ignores that return value, so the string is what carries the failure. That branch also reads FamilyDataActivity.familyDataActivity.currentDownLoadPosition with no null guard, so it would throw if the activity is gone. I will add the same guard used everywhere else. Every new listener call gets that guard too.

For cancel, downloadMultiFile will first clear isCancel, then check it before taking each next file and return early if it is set. Clearing it at the start matters because FTPLOAD is held as a single shared instance in mFtp. A cancel from one transfer would otherwise stop the next transfer before its first file. The check sits at the top of the loop, so a cancel during a file still lets the existing between-reads check handle that file. I will reword the field comment so it says the flag is checked between files, and also between reads on download.

For the completion result, I will keep the boolean from completePendingCommand and return it on both exit paths, the one with a null activity and the one with an activity. Then downloadSingleFile's result matches what it reported. On the download screen there is a separate fix to the tab-switch confirmation. Cancelling that dialog restores isLocalTab but not isLocal. I will restore both, so backing out leaves the view state consistent with the tab that is showing.

Tests should pin down several cases. An upload connect failure must throw, and must report once when the activity exists. A download of several files where one throws must still attempt the rest and fire one "ftp文件下载失败". Setting isCancel before a run must not block it, and setting it after the first file must stop the loop before the second. When completePendingCommand returns false, downloadSingleFile must return false. A null activity reference must not cause a NullPointerException on any failure path.